Segment lines in the generated HLS playlist break in two ways. On devices with a locale such as German, the #EXTINF duration comes out with a comma decimal separator. When a byte range is used, #EXT-X-BYTERANGE ends up on the same line as #EXTINF. Players then misparse the playlist. The rendered segment should be valid in every locale.

In `PlaylistSegment.render()`, the duration is formatted with `String.format("%.3f", durationSeconds)`. That uses the default locale, so under Locale.GERMANY 2.5 becomes "2,500". The comma is also the separator that ends the #EXTINF tag, which makes the duration ambiguous. I'll pass `Locale.US` explicitly. That is the usual way to get a '.' decimal point. Hand-building the number would work too, but it gains nothing here.

The second bug is in the byte-range branch. It appends `#EXT-X-BYTERANGE:` straight after "#EXTINF:2.500,", with no line break. I'll put a newline in front of it only when the builder already holds something (`isNotEmpty()`). That way a segment with a non-positive duration, which leaves out #EXTINF, doesn't start with a blank line. I still need to check how the rest of the method separates the URI from the tags.

The test sets the default locale to Germany and restores it in `finally`. It renders a 2.5s segment with a byte range and asserts the exact output: "#EXTINF:2.500,\n#EXT-X-BYTERANGE:500@1000\nseg.ts".